The composable lambdas that build the railway tickets, buy-minutes confirmation, notifications and trip feedback screens still type their state holders, composer and scaffold holder with in-project classes: Composer, ComposerImpl, MutableState and StateValue2 from app.dispatch2, and DialogHost from app.ui5. The rest of the screen code is moving to the real Jetpack Compose runtime and material types, so these lambdas should use them as well. This keeps the types the same on both sides of each call, so values passed in from the screens are not cast to classes they are not.

Today ScreenContentLambda stores its captured values in generic fields (first through fifth) and casts them back in each case of its switch. In case 1 the fifth field is cast to StateValue2 and the composer to app.dispatch2.Composer. In case 4 the second field is cast to MutableState but held as StateValue2. Cases 11 and 16 take a DialogHost from the first field and several StateValue2 values. All of these types come from app.dispatch2 or app.ui5. Callers that now build the lambda with androidx state objects or a material ScaffoldState would hit a ClassCastException at these casts.

The fix is to point the imports at the library and rename the local types to match. Composer, ComposerImpl and MutableState move to androidx.compose.runtime. StateValue2 becomes androidx.compose.runtime.State, since it is the read-only supertype of MutableState there. That keeps lines like "State colorsState = (MutableState)this.second" valid, just as StateValue2 accepted a MutableState before. DialogHost becomes androidx.compose.material.ScaffoldState, the holder a Scaffold exposes for its snackbar and drawer. I keep the local variable names, such as dialogHost, toggleState and sheetState, so the bodies read the same and the edit stays small.

I don't want to keep the local classes and add adapters around the library objects. That would mean wrapping every state at the call site and unwrapping it here, and the cast-based field storage gives no compile-time help to catch a missed spot. A straight type swap is simpler and matches what the bridge class ScreenCallbacks is getting: its constructor for variant 3 now takes a ScaffoldState, and variant 4 takes State parameters. ComposeUtils, ComposerConstants and EmptyMarker still come from app.dispatch2 here. Moving those is a separate question, so they stay as they are.

The main risk is a mismatch between where a value is stored and where it is cast. Every site that builds a ScreenContentLambda for these variants has to pass androidx State or MutableState and a material ScaffoldState. Otherwise the cast fails at composition time, not at build time. I still need to check the constructors and all the call sites, including the screens for cases not edited here, for leftover StateValue2 or DialogHost references. The skip logic itself is untouched. shouldCompose is still computed as (changedFlags & 3) != 2, and the rawChanged argument is still unboxed as an Integer.

A test should build each edited variant (1, 4, 11, 16) with real androidx mutableStateOf values and a real ScaffoldState. It should run each one inside a Compose test rule and check that it composes without a ClassCastException and reads the expected state values. A second check should call invoke with changed flags equal to 2 on a composer that can skip, and confirm the content is skipped as before.